The view binding classes, such as LibraryBinding, currently implement an interface with the unclear name g2.a_2. They expose their root through a method called b() and look up children through g2.b_2.a. As a result, they don't fit the standard AndroidX view binding contract. Callers can't treat them as ViewBinding or call getRoot(). These bindings should conform to the standard contract so fragments, activities and shared helpers can use them uniformly and readably.

Right now LibraryBinding implements g2.a_2 and overrides b() to return its ConstraintLayout root. In bind(), it resolves navHost, toolBar and tvTitle by calling g2.b_2.a(rootView, id) and casting the result. On a null result it breaks out of the labeled missingId block. What those names mean is unclear, and nothing in the project's own vocabulary ties them to the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, which do the same job. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and the ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById, with the existing casts, null checks and lookup order left alone. A smaller alternative would be to keep the g2 types and add a getRoot() alias. That would leave two contracts side by side, so I'd rather migrate outright.

The same migration has to land across the sibling bindings: NewGroupNameBinding, CalendarBinding, HostActivityBinding and likely others. Otherwise some bindings answer getRoot() and others b(). Every caller that still invokes b() on a binding needs a look and an update. The androidx.viewbinding dependency probably has to be declared in the build as well. The behaviour to pin down in a test is that bind() on a correctly inflated layout returns a binding whose getRoot() is the passed root. It should also check that a layout missing, say, R.id.toolBar still fails through the missingId path rather than with a cast error.